Pressing the keyboard's action key on the checkout form should do useful work. On the pincode field it should verify the pincode. On the landmark field it should check the form and place the order. The checkout screen itself should own this behaviour, not a shared base screen.

Today the checkout never sets editor-action listeners on its own fields. Judging by the base fragment, that class's onViewStateRestored takes care of this. It checks the fragment's type and reaches into the checkout, the doubts screen, the request form and the teacher courses to fill in their missing handlers. The base fragment is being stripped of that. So the checkout must attach its keyboard actions in its own view setup, next to where it already sets up the care-of holder.

I don't want to duplicate the verify and order logic. Instead I'll turn an editor action into a click on the field. I pass it to the existing dispatchers: ViewClickDispatcher case 9 for the pincode, and app.ui.clicks.ClickDispatcher case 29 for the landmark, which is probably that dispatcher's last case. A small static helper, keyboardAction, wraps any click listener and returns true, so the action is always consumed. The pincode binding, frameView, is cast to EditText, the same way contentHolder is cast; its generic type is unclear. One open point is that the listener fires for every action id and for hardware Enter events too. A test should confirm that one action press on each field triggers its dispatcher exactly once and gets the right result.